TimerActionManager builds its backup alarm PendingIntent through an Intune MAM helper with an unclear name, t0_2.b. Readers can't tell which kind of PendingIntent it produces. The call should go through the SDK's documented, readable API so the broadcast intent's purpose is obvious and the code stays maintainable.

Right now the timer path creates an Intent aimed at RepeatingAlarm, sets its flags from PageUtils.getViewId(action), and passes it to t0_2.b(ctx, 0, intent, 0) to get the backup PendingIntent. The name t0_2 says nothing about what it does. RepeatingAlarm is a receiver target, so I take this to be the broadcast variant. The Firebase messaging service is being moved off the same helper at the same time, where t0_2.a maps to MAMPendingIntent.getActivity. That makes b most likely the getBroadcast counterpart.

I'll call MAMPendingIntent.getBroadcast with the same arguments: request code 0 and flags 0. That keeps the call routed through the Intune wrapper rather than the plain PendingIntent factory. Only the import and that single call change. The repeat handling after it stays the same. A test should check that the alarm fires a broadcast to RepeatingAlarm with the view-id flags still set. Other classes that still import t0_2 need a look.